The market and category adapters on the index screen expose their list type and chat-visibility state through explicit setter methods rather than as plain properties. Callers should set these values directly, so the adapters read like idiomatic Kotlin and their state can be assigned and read consistently.

Right now IndexFragment calls marketAdapter.setListType(listType) before setList in the market update, and categoryAdapter.setShowChat(data.isShowCR == 1) after updateMarket() when index data arrives. I am changing the adapters so that listType and showChat are ordinary mutable properties. That makes the setter-function calls here stop compiling, so this fragment switches to property assignment: marketAdapter.listType = listType and categoryAdapter.showChat = data.isShowCR == 1. The order stays the same: the list type is still set before setList, so the binding sees the right type when the new rows land.

A property with a custom setter is better than keeping a parallel set function, because it avoids two ways to change the same state. The setter can still trigger a refresh if the old functions did that; I need to check that the adapters keep any notify call they made. Other callers of setListType or setShowChat elsewhere in the project probably need the same update. A test should confirm that the market adapter renders with the chosen type and that the chat category appears only when isShowCR is 1.